The class `UiTask` in `messaging` gives no hint of what it is. It is a runnable that takes an integer code and an activity, and every caller posts it with `runOnUiThread`. The binding import in `LikeSyvoRixActivity` points at a `bindings` package, but other code imports bindings from `databinding`. The names should be clear and consistent so readers know what these types are and where to find them.

Today `LikeSyvoRixActivity.onActivityResult` calls `runOnUiThread(new UiTask(5, this))` when `requestCode == 2`. Other callers do the same thing with other codes: `SmartWorkoutDetailActivity` with 7, `DeviceScanCallback` with 3, and `ProfileLoadingRunnable` with 8. The class is a runnable tied to an activity and chosen by an integer code. I'm renaming it `ActivityRunnable` so the name says that. I'm keeping it in `messaging` and leaving the constructor's arguments and their order alone, so each call site changes only its name. I'm not splitting it into one class per code. That would change behaviour and is outside a rename.

This file also imports `ExerciseLogBinding` from `bindings`. I'm pointing it at `databinding`, which is where `LoginBinding` is imported from elsewhere. Whether `ExerciseLogBinding` really sits there, and whether any other file still imports it from `bindings`, needs a check. Every reference to `UiTask` has to move, including in the files I haven't opened, or the build fails. The build compiling is the main check. A test that posts each code and confirms it still reaches the same branch would pin down that behaviour is unchanged.